The edit-profile gallery reducer still writes uploaded or loaded images into slot and upload-flag fields that no longer match how the edit-profile state describes its four gallery slots. The new edit screen and the image-removal handling read the state's own slots, so a reducer result would never show up there. It should fill the same four slots and clear the same upload flag that the rest of the screen reads.

Right now the reducer takes a ProfileGalleryDto and an index. Indexes 0 to 3 put the value into the first through fourth image slot, clear loading, blank the error message and clear the image-uploading flag. Indexes 4, 5 and 6 fill the first three slots the same way but leave the upload flag alone. Any other index falls through `else` to the fourth slot. The problem is only the field names. EditProfileState names its slots profileGalleryDto1 to profileGalleryDto4, and it now carries an `isUploading` flag. The content composable and ImagePositionCollector already read and write those names, so the reducer has to use them too.

I'm keeping the index-to-slot mapping and the split between the first four indexes, which end an upload, and the later ones, which don't. Callers probably rely on that split, so I'm changing names only, not behaviour. Keeping the old names as aliases in the state would leave two sources of truth, so I'm not doing that. Other places that still use firstImage or isImageUploading need a look. A test should check, for each index including one above 6, that the right slot gets the value, that isLoading is false and errorMessage is empty, and that isUploading is cleared for 0 to 3 but left unchanged otherwise.